The network tests confirm that rejected feedback and an absent server come back as failures, but nothing checks how an HTTP error from the server is reported. A request for a webcam archive with an unknown id should fail with its status code and the server's error text, so callers can tell what went wrong.

Right now `ApiResult.Failure` carries `code`, `errorBody` and `throwable`, but the `Error` interface it implements has no members. Code holding an `Error` probably has to cast before it can read a status code. I'm lifting `code` into `Error` and making `Failure`'s property an override, so any error result exposes it. I'm keeping `errorBody` on `Failure` only, because not every error variant necessarily has a body. Other implementers of `Error`, if there are any, will then need a `code` too, and that still needs a look.

In the test I'm broadening the failures case with an explicit server error. A call to `fetchWebcamArchiveImages` for webcam id 999 should give a `Failure` with code 404 and an `errorBody` containing "no webcam 999". This sits next to the rejected feedback case, which pins `-1` as the code for a non-HTTP rejection. The fake server probably needs a route that answers the unknown id with that 404 and message.